The two tests for the older address form screen in the mine-and-address test class each repeat the same long setup. Each logs in, opens the form in add mode, lays out its list, types a name, a phone and a street, then taps the region row and clicks through the city picker. The second test repeats the picker steps again to change the region. This copying makes the tests hard to read and easy to let drift apart. I want the shared steps written once and each test reduced to the actions and checks that make it different, with no change in what is tested.

Right now olderAddressFormAddsARegionPickedInTheCityPicker and olderAddressFormKeepsTheDefaultWhenTheRegionIsPickedAgain both open with the same block. It calls logIn(), starts EditAddressAvtivity with an Intent whose "flag" extra is "1", measures the recyclerView and lays it out at 1080 by 1920. Then it sets the content TextView of children 0, 1 and 3 to "李雷", "13900000000" and "科技园1号". After that it clicks child 2's content view and, for each pick index, clicks an item on the latest ShadowAlertDialog, then calls settle(). The second test runs that picker loop a second time with picks 1, 1, 0 to switch the region to 广东 广州 天河区.

So there are two separate things being repeated. One is getting a typed form ready in add mode. The other is picking a region through the three-level picker, which happens twice in one test and once in the other. I'll pull these out as two static helpers. olderFormTyped() returns the prepared form. pickRegion(form, int... picks) taps the region row, clicks each pick in order and settles.

I keep them apart, not one helper that also picks the first region. The second test needs pickRegion on its own for the later change, and the first test reads more clearly when the pick indices 1, 0, 0 sit next to the assertion for "广东 深圳 南山区". Varargs keeps each call short and mirrors the old inline int arrays. The helpers are package-private static because the tests already call static-looking helpers like logIn, start and settle. I'm assuming those are static in this class; I should check that before compiling.

Ordering has to stay exactly as it is. The region row is clicked only after the typed rows are set. Each clickOnItem goes to the dialog that is latest at that moment, because the picker opens the next level as a new dialog after each click. settle() runs once after the last pick, as before. The default-flag step, clicking child 4 and choosing item 0, is left inline in both tests because it shows up only once in each and is part of what each test is checking. The layout step has to stay inside olderFormTyped before the getChildAt calls, or the children won't exist.

Nothing outside this test class changes. The assertions stay as they are. These include the region string in beanList at index 2 and the default row's content equal to R.string.shi after the region is picked again. The submit click and the checks that follow it also stay. The javadoc on the first test stays, and the helpers get short comments saying what state they leave the form in.

To check the refactor, both tests must still pass and keep pinning the same behaviour. The first test covers the picked region ending up in the bean list and in the saved address. The second covers the default choice surviving when a recycled row view is rebound after a second region pick. If either starts failing after the extraction, the likely cause is a change in step order or a missed settle, not a product change.